When the plugin saves graves, it currently drops every grave whose world is not loaded (for example, world_nether being absent at startup). Those graves are skipped at load but then erased from graves.yml on the next save, which loses players' data for good. They should be kept on disk untouched until their world is present again.

Right now saveAll clears the whole "graves" section of gravesConfig and then writes back only the records in the in-memory graves map. loadAll probably skips entries whose world cannot be resolved, so those entries never reach the map, and the wipe silently deletes them. The wipe exists so that removed graves vanish from the file. I still need that for loaded worlds, but entries from missing worlds have to survive. So instead of nulling the section, I walk its keys and null only those whose ".world" resolves through getWorld. Unresolvable ones stay as they are, and records in memory are rewritten as before. An entry with no world value probably resolves to null and is kept too, which is worth checking.

For the test, I extend the existing expiry test in GraveListenerTest. It plants an extra entry with a random key, an owner-id and world "world_nether", then lets the expired grave drop its items. Afterwards the file must contain exactly that nether key, so the expired grave is still removed while the skipped one persists.